The activity component for the NFT onboarding screen declares its providers, members injector and fragment injector factories with types that are not the standard ones (Provider2, MemberInjector, InjectorFactory, Observable2), and it reaches the no-op members injector through a nested binary class name. As a result, it does not line up with the Dagger, javax.inject and RxJava APIs that the rest of the injection graph uses. The component should be written against the standard library types so that it compiles and plugs into the surrounding graph. Its wiring and behaviour should stay exactly as they are today. Sibling activity components need the same treatment.

Right now NftOnboardingActivityComponent types every provider field with Provider2<…>: the activity, hostActivityProvider, context, the navigator and user-context providers, the logging and page-view providers, the three fragment builder providers and the fragment provider map. The map's values are typed as Provider2<InjectorFactory<? extends Fragment>>. The activity injector is a MemberInjector<NftOnboardingActivity>, and responseProvider yields an Observable2<Response>. The curation navigator and user context factories get their no-op injector from MembersInjectors$NoOpMembersInjector.INSTANCE, cast to MemberInjector. It is unclear what these names are meant to be. None of them matches the types that DispatchingAndroidInjector and the Dagger factories expect.

That mismatch is the problem. A binary name containing a dollar sign is not something Java source can import or reference the way the file does now. The nested no-op class is probably not public API anyway, whereas MembersInjectors.noOp() is the public entry point. The Provider2 and InjectorFactory types also do not fit the map that DispatchingAndroidInjector consumes. That map is Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>.

So I will retype everything to javax.inject.Provider, dagger.MembersInjector, dagger.android.AndroidInjector.Factory and rx.Observable, and import those types. I considered keeping the odd names as thin aliases over the real types, but that only adds a layer. Such aliases would still not satisfy the signature DispatchingAndroidInjector wants for its map.

The unchecked casts stay raw casts, now to Provider instead of Provider2. Both context and activity remain the same provider object as hostActivityProvider, so the comments about needing a real Context and about activity being assigned before activityHolderProvider reads it still hold. The ordering does not move. The map built by ProviderMapBuilder.newMapBuilder(3) still takes exactly three puts, for NftOnboardingFragment, SwipeTracksFragment and TasteFragment, so the capacity comment stays accurate. The anonymous ProviderFactory subclasses that create each fragment builder keep their bodies, and the unused byte constructor is left alone. The change is about types and names, not runtime behaviour. Runtime failures from a bad cast behave exactly as before.

Other code has to agree with the new types, and that still needs a look. CurationNavigatorFactory.create and UserContextFactory.create must accept a MembersInjector as their first argument. Providers.of, ProviderMapBuilder, ProviderFactory and the generated *Factory.create methods must hand back something assignable to javax.inject.Provider. Whatever produces responseProvider should probably yield an rx.Observable. The fragment subcomponent builders that read fields like context, activityHolderProvider and layoutInflaterProvider must be updated to the new field types. NowPlayingActivityComponent, DevicePickerActivityComponent and DynamicUpsellDialogActivityComponent get the same rewrite, including the same noOp() call, the retyped map for PlayerMode entries in NowPlaying, and the raw Provider session fields in DevicePicker. In DevicePicker, the InstanceInjector used for the activity injector probably becomes MembersInjector as well. Each file should import only what it actually uses, so rx.Observable is not needed where no observable provider exists.

A test should first pin down that the component compiles and builds from an AppComponent and an ActivityModule. Beyond that, it should check that the fragment injector map has exactly three entries keyed by the three fragment classes, and that each entry's get() returns a fresh builder. It should confirm that context and activity resolve to the same host instance as hostActivityProvider. Finally, it should inject an NftOnboardingActivity and check that its DispatchingAndroidInjector can inject each of the three fragments.